On the call screen, the Call button dials the raw stored number, dot included (for example "44.5550105"), and ignores what the code and number fields show or any edits the user made there. It should dial exactly what those two fields show, code then number. Separately, leaving the screen while the "Ad is Loading" dialog is up leaves a pending action that still fires later. Closing the screen should close the dialog and drop the ad that was waiting.

Right now the call button's click handler passes girlname straight to call(). The comment above it even says this is the untouched value with the dot, not what the two edit fields display. The fix is to build the number from code's text followed by textInputEditText's text, so edits are honoured and the dot is gone. The existing dial test expects "tel:44.5550105" and should now expect "tel:445550105".

showDialog() creates a local ProgressDialog and posts a 3000 ms runnable on a fresh Handler. That runnable dismisses the dialog and then goes on to the ad step. If the activity is destroyed within those three seconds, the activity holds no reference to either object, so the runnable still runs against a dead screen and the dialog leaks. I'll keep one Handler and the dialog as fields. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss the dialog if it exists. Dismissing only would still let the ad fire, and cancelling only would leave the window attached, so I do both. MainActivity's progress() has the same delayed-runnable shape, so it probably needs the same cleanup. A test should open the call screen, tap notother, and destroy the activity before the wait ends. It should then check that no dialog is showing and, after 3 s, that the interstitial is still loaded, which means it was never shown.